On the textbook browsing screen, the "正在加载中..." loading dialog never goes away. It stays up after the data arrives, piles up if loading starts again, and is still attached when the screen is closed. This can leak the window. Separately, the level list on the left shows the wrong labels once you scroll, because recycled rows keep their old text. The dialog should close when loading finishes or the screen is destroyed, and every row should show its own level.

When loading starts and the activity is not destroyed, the code creates a new mDialog with ProgressDialogUtil.create and shows it. Nothing ever dismisses it. The onSuccess callback parses the JSON but leaves the dialog alone. A second load overwrites mDialog and loses the reference to the one still showing. onDestroy only unregisters EventBus. I will dismiss any dialog that is showing before creating a new one, dismiss it at the start of onSuccess, and dismiss it in onDestroy before super.onDestroy(). Each call checks for null and isShowing(), because the dialog is only created when the activity is not destroyed, so mDialog can be null. The error path of the callback probably needs the same dismissal too. I still need to check whether JsonCallback has an onError or onFinish hook I can use for that.

The adapter bug is the usual ViewHolder mistake. tv_level.setText runs only in the branch that inflates a new convertView, so a recycled view keeps the text of its earlier position. Moving setText below the if/else makes it run for every position, and the selectItem background logic stays as it is. To test this, scroll a long level list and confirm each row matches getCurrentLevel(). Then check that the dialog hides after a successful load, does not stack on a reload, and does not leak when the screen closes mid-load.